The phone number edit screen, like several other activities, declares its view fields with bare @BindView annotations that carry no layout id. Each field needs to be tied to its own view id so the screen binds correctly and the project's view binding compiles and behaves consistently.

Right now every view field in PhoneNumberEditActivity is marked with @BindView but gives no id: toolbar, progressBackground, progressBar, rootLayout, descriptionText, both CustomSpinners, phoneNumberInput, phoneNumberEdit and saveButton. The annotation alone says nothing about which view a field maps to. The ids already exist in the companion _ViewBinding class, which looks each field up with findRequiredView, and with castView for the typed fields, for example R.id.toolbar and R.id.phone_number_edit_text_edit_phone. So the fix is to give each annotation its own id, matching what the binding class uses. I'm not inventing any new mapping.

I'm keeping the annotation approach and not switching to manual findViewById, since the other activities (Address, Payment, Report, Privacy, PhoneVerification) need the same treatment. That binding class also moves off its own ViewBinder helper onto butterknife's Utils, with the view argument first. A test should inflate the screen and check that every field is non-null and has the expected type. The one to watch is that phoneNumberInput and phoneNumberEdit stay separate, since errors go on the layout and text goes in the edit.